The anonymous person home screen is still built on the shared library's base activity, while it belongs with the app's own activities. It should use the app's own base activity and behave exactly as before: same layout, swipe-back to close, bound views and setup, so all screens share one lifecycle and helpers.

Right now AnonymousPersonHomeActivity extends the library BaseActivity. It overrides setAppTheme with an empty body and init(Bundle), where it sets the layout, calls setSlideBack, binds views with ButterKnife and then runs its own init(). The app's BaseActivity uses different hooks, so the move is more than an import swap. The empty theme hook becomes setupLayout, still empty. The setup body moves to initData(Bundle). The swipe-back call becomes setSlidrCanBack. I keep the ordering the comment insists on: setContentView, then ButterKnife.bind, then init(), because init() reads topSpace and rv_header.

The body probably relies on an mContext field that the library base supplied and the app base may not. I declare a private Context mContext = this on the activity so those references still compile. Holding the reference is fine, but anything that uses it as a real context must not run before onCreate. I still need to confirm that the app base calls initData at the same point in onCreate, and that nothing else reads these old hook names. A test should open the screen and check three things: the layout inflates, the header views are bound when init() runs, and swipe-back still closes the activity.